The notification fragment's binding compares and notifies data-binding variables using hard-coded integer IDs: 120 for the view model and 122 for the adapter. Whenever the generated BR table is renumbered, these literals can point at the wrong variables. Setting notiVM and reacting to notificationAdapter changes should keep working however the IDs are assigned.

Right now FragmentNotificationBindingImpl's setVariable accepts the FrNotificationVM only when the id equals 120. setNotiVM calls notifyPropertyChanged(120), and the field-change handler marks dirty bit 0x2L when fieldId is 122. Those numbers are just the positions notiVM and notificationAdapter happen to hold in the BR class today. Adding or removing any bindable name elsewhere probably shifts them, and then this binding silently ignores its view model or listens to the wrong property. The sibling bindings for news, media, live scheme, testimonials, construction tips, inventory, scheme and PAN details have the same problem, so they all move together.

I'll swap each literal for its named constant, com.albefen.BR.notiVM and com.albefen.BR.notificationAdapter. That keeps the comparison logic and the dirty-flag bits exactly as they are. Rewriting the literals to new numbers would only postpone the same breakage. A test should check that setVariable(BR.notiVM, vm) returns true and stores the view model. A change to notificationAdapter should set the 0x2L flag, and an unrelated id should still be rejected.